UploadManager is hard to read and maintain because it refers to its logger, its Rx observer and its scheduler through short, unclear names such as c_2, f.b.s and f.b.h0.a_2. The rest of the codebase is moving to standard RxJava types and one shared Logger2 in app.util3. UploadManager should use the same readable types and logger as its neighbours. Upload behaviour must stay exactly the same: the same config request, the same threading, and the same log messages.

Today startUpload logs the file path and resource type through c_2.a. It then calls api.fetchUploadConfig with the option converted by GsonUtils.toMap, and runs both subscription and observation on f.b.h0.a_2.b(). It subscribes with an anonymous f.b.s whose onSubscribe takes an f.b.y.b_2 and does nothing with it. The progress callback and onUploadConfirmed log through c_2.e. None of these names says what it is. The neighbouring RxUtils is being moved so that a_2.b() becomes Schedulers.io(), f.b.s becomes Observer and f.b.y.b_2 becomes Disposable. CommonApi now returns io.reactivex.Observable. So I can map these names to the same types here.

For logging, several sibling files are converging on app.util3.Logger2, so I use it rather than some other logger. I map c_2.a to Logger2.log and c_2.e to Logger2.e, so the two call styles stay as they are. I keep every message string unchanged. Both subscribeOn and observeOn stay on the io scheduler. The callbacks therefore still run off the main thread, and nothing that touches UI from them changes behaviour.

The imports change to Observer, Disposable and Schedulers from io.reactivex, plus Logger2. The api field's fetchUploadConfig probably resolves to the new BaseService method returning Observable<UploadCfgRsp>, but I still need to confirm that its type lines up. A test should confirm that startUpload still issues the config request and reaches onNext with the parsed UploadCfgRsp. It should also check that progress and confirmation still produce the same JSON fields, url and shortUrl.